Opening a device's parameter settings silently breaks when the device's parameters can't be fetched or read. A failed request does nothing visible, and an unparseable response still sets the global device setting and opens the settings dialog. The user should get a failure message instead, and the dialog should not open.

Right now, the success callback in DeviceDialogFragment assigns whatever parseParams(response) returns straight to AppGlobals.deviceSetting. It then sets the current IMEI and shows ParamsSetDialogFragment. If parsing yields null, the settings dialog opens on a null global, and later code that calls setters on AppGlobals.deviceSetting would probably crash. The onFailure callback is empty, so a network failure leaves the user tapping with no feedback.

My fix is to parse into a local DeviceParams first. On null, I show R.string.failure and return before touching any global state, so the previous setting and IMEI stay as they were and this dialog stays up. I'll use the same toast in onFailure. DoorBellSetDialogFragment gets the same treatment: it should only write its mode flags into the global setting once the server confirms success, and it should toast on failure. A test should check that a null parse neither replaces the setting nor opens the params dialog.